Several methods across the app use placeholder or unclear local names such as `temp`, `aFile`, `cla`, `me1`, `labelL`, `staus` and an uppercase `TYPE_PARAMETER`. Others keep a temporary variable only to return it. This makes the version-reporting code and other spots hard to read. We want them cleaned up with no change in behaviour or output.

In `ModelApp`, `getAddress` stores `getDevice().getSettings().getAddressInt()` in a local and then returns it at once. `getVersion` puts the map from `ver.main` into a variable called `temp`. It then builds the "label a.b.c (d)" string from the entries keyed by `ver.NODE[0]` to `NODE[3]`. A missing key is still appended as "null". The same `temp` name appears in `MainFrame`, `DialogAbout` and `ver` itself, where it is a static field. So I rename all of them together to `version` for locals and `installedVersion` for the field. I also return `getAddressInt()` directly. I prefer a rename over pulling the formatting into a shared helper. The strings differ: the main frame uses two parts and no build number, and the library and app labels differ. A helper would change structure, not just names.

The other files get the same treatment. Parameters and locals get meaningful names, the extra `tabbedPane1` copy goes, and one logging proxy gets a clearer name. Every call site has to be updated with it. Nothing observable should change, so the tests to keep are that `getVersion` still yields "label 1.2.3 (45)" for entries 1, 2, 3 and 45 and "null" for a missing entry, and that `getAddress` returns the settings array unchanged.